Resolving a file path from some document URIs can crash the app. The download or document-id branch assumes the document ID is numeric. The media branch continues even when the media type is not recognized. In both cases the lookup should just yield no path instead of failing.

In the document-id branch I take the id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf, then to ContentUris.withAppendedId. Some providers return ids that are not plain digits, and then Long.valueOf throws NumberFormatException. In the media branch, contentUri is assigned only for the types that match. If none of them matches, the code goes on to build a selection and query with whatever contentUri holds, which is probably null. That likely fails or returns nothing useful.

I want unusable URIs to return null early rather than catching exceptions later. I check TextUtils.isDigitsOnly(id) before parsing, and I add a final else that returns null. An empty id passes isDigitsOnly, so that case still deserves a look. A sibling ImageUtils elsewhere has the same two patterns and needs the same guards. Tests should pin down that a non-numeric id and an unrecognized media type both return null without throwing.